Main-screen UI state is changed by reading the current value, copying it, and writing the copy back. When two of these writers overlap, for example a background stats refresh and a port edit, one can overwrite the other's fields and changes get lost. Every such state change should be applied atomically so concurrent updates to different fields all survive.

In ViewModelFunctionReference, the port-edit and custom-port-toggle handlers write viewModel.mutableUiState with state.value = state.value.copy(...). That is a read-modify-write on a MutableStateFlow. If another writer sets the flow between the read and the write, for instance a stats refresh or the selected-count loader, its fields get clobbered by a copy built from the stale snapshot. The fix is the update extension from kotlinx.coroutines.flow. It retries the copy in a compare-and-set loop, so each lambda sees the latest state. The same pattern sits in MainViewModel, the stats refresh, SelectedVideosLoader, MainAction and the stop-server path, so I'm converting all of them together, plus any remaining spots elsewhere that still need a look.

Behaviour otherwise has to stay the same. The filtered port text is still shown even when invalid, and only a valid, non-empty port is saved. The toggle still loads settings and sets the port to the stored value or "8080". updateUseCustomPort still runs after the state update on both paths. The lambdas must stay free of side effects because update may run them more than once. A test should fire concurrent updates to different fields and check that none are lost.